Tapping a push notification that the chat service handles does nothing useful today: no screen opens. It should open the WeChat-style conversation list so the broker lands right on their messages. The receivers test should check this.

In ReceiversTest, the test broadcasts a series of push intents to the app and idles the main looper after each. Then it only checks that the jiguang user service action resolves to PushService. Nothing checks what happens when the user taps a notification that is left to the chat service. So a tap that starts no activity, or the wrong one, goes unnoticed. I expect the receiver or chat-service handling probably still needs a look so that the opened-notification path starts an activity. The fix itself is in other files.

For the test, after the broadcasts I take the next started activity from shadowOf(app). I resolve it through the package manager and assert that the activity name is MessageWeChatListActivity. Resolving through the package manager, not comparing the component directly, also covers an intent built by action. An edge case: if an earlier broadcast started some other activity first, getNextStartedActivity returns that one instead. The assertion then pins the order, which is probably what I want, but I need to keep it in mind.